When I'm on the New Group tab, open Settings, switch the location type to Lat/Long and come back, the app asks for location permission. Granting it doesn't finish the switch: nothing starts listening for a fix, so the group never gets weather for my position. Leaving and closing the screen also doesn't stop location updates, so a fix arriving after the activity is gone can still reach a dead fragment. After granting, the setting should become Lat/Long and the next fix should fetch weather. Location updates should stop when the screen is paused or destroyed.

On resume, NewGroupFragment re-checks the stored settings. If mHasLocationServices is false and mLocType is latlong, it repeats the zip-then-register sequence from viewDidLoad. It saves zip back to the store and calls setLocationServices, so the setting stays zip unless finalizeLocationServices runs. This branch never sets mHasLocationServices. The existing comment says so outright.

That gap leaves two problems. The first is teardown. onPause and onDestroy probably decide whether to unregister the listener by looking at mHasLocationServices. When this branch registers, the flag stays false, so the listener outlives the fragment and a later fix can land on a torn-down view. The fix is to set mHasLocationServices to true at the point this branch commits to registering, and to update the comment to match. Setting it inside the branch also keeps a second resume from running the whole sequence again.

The second problem is the permission result. When the fragment asks for ACCESS_FINE_LOCATION, the answer goes to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the grant never reaches the fragment and nothing calls setLocationServices after the user allows access. I want MainActivity to forward the result. When the request code is not PERMISSIONS_REQUEST, the first grant result is PERMISSION_GRANTED, and mFragments[1] is a NewGroupFragment, it calls setLocationServices on that fragment. That call is expected to get through to finalizeLocationServices and flip the setting to latlong. The super call stays first so the activity's existing handling is untouched. I could have the fragment request the permission through its own API and get the callback directly. But the request already goes through the activity, and routing it differently would touch more code than this narrow forward does.

Some edge cases. A denied result, or an empty grantResults, must do nothing, so the setting stays zip. A request code equal to PERMISSIONS_REQUEST keeps its current meaning. If tab 1 is not a NewGroupFragment, the instanceof check skips it. Whether setLocationServices can run twice harmlessly, once from a grant and again from a later resume, still needs a look. The flag now being set should help there.

The test drives the real sequence in Robolectric. It starts MainActivity, selects tab 1 and stops it. It then runs SettingsActivity, clicks latlong_radioButton, destroys Settings, and restarts MainActivity. It pins that the last requested permission is ACCESS_FINE_LOCATION and that the stored type is still zip before the grant. Then it grants through the shadow application, calls onRequestPermissionsResult, and checks that the type is now latlong.

Next the test sets altitude to 1000 and simulates a fix at 39.7392, -104.9903. It asserts the exact query string and the temperature and pressure text the mock service produces. Finally it runs a pause/stop/restart/resume cycle and asserts listeners are registered. After destroy, it asserts the ShadowLocationManager has no listeners left, and it simulates one more fix to confirm nothing blows up. The empty-listener assertion after destroy is the part that needs the flag to be set.